Using the "add app to level" popup can change the app's master list of all apps: anything that alters the popup's list also alters the shared list. Apps can then vanish from, or be duplicated in, the level lists. The popup should only read the master list, never modify it.

Right now the constructor of AddAppToLevelPopup hands model.allApps itself to a new AppSettingsAdapter. So the popup's list view and the model share one list object. AppSettingsAdapter is probably an ArrayAdapter-style class. If so, any add, remove, clear, sort or filter through that adapter changes model.allApps in place. Code elsewhere that treats allApps as the full inventory then sees a damaged list.

I could make AppSettingsAdapter copy its input in every case. The per-level adapters in adapterList probably depend on sharing their lists so that moving an app between levels shows up, so I'll check that before touching the adapter. It is less risky to pass new ArrayList<>(model.allApps) at this one call site. The list elements are still shared, which is fine because only list membership is the concern.

One edge case: the copy is a snapshot taken when the popup is built. Apps added to allApps later won't appear in it unless the popup is rebuilt, so I need to check how often it is constructed.

A test should open the apps screen and pick an app through the popup. It should then assert that every app still appears in exactly one level list and that the master list is unchanged.